After launch, the home screen's game header (countdown and game strip) stays empty until the first periodic score refresh or a manual pull-to-refresh. The launcher already fetches the current game during the splash, but the home screen's header reads its data from cached game and season files, and nothing writes those files at startup. The header should show the current game and the season right away when the home screen opens, with no wait and no user action.

Today the launcher's background task fetches CURRENT_GAME_URL, parses it with GameParser.getLiveGame into mGame, and uses it only to put the "gamecountdown" extra on MainActivity. The raw response is thrown away, and the season list is never fetched. HomeActivity builds its header from game.json and gameall.json under its data path. So on a fresh start it has nothing to show until something else writes those files. The test for this currently forces a pull-to-refresh to get the header to fill.

I'll keep the game response in a local variable so it can be both parsed and saved with CommonUtil.saveJson as game.json. I'll also fetch a new ALL_GAMES_URL and save it as gameall.json. This keeps the home screen's existing file-reading path unchanged, rather than passing large JSON through intent extras. It's worth checking how saveJson handles a null body when the network fails, since HttpUtil.get may return null. On the home side, when the cached live game loads, it should also be set on AppApplication and fed to AppState.updateGameState so the countdown state matches. The class comment needs to mention the two cache files. The test should drop the manual refresh and assert that the countdown is visible and the strip has items within 20 seconds of the home screen opening, which is before the first score refresh.